The friends location list adapter looks up the cursor's name, phone number and location columns using hard-coded strings. If the contacts location table's schema names ever change, the list silently shows nothing. The lookups should follow the database's own column definitions so the two stay in sync.

Right now FriendsLocationListAdapter resolves nameIndex, numberIndex and locationIndex once in its constructor by calling getColumnIndex with the literals "name", "phone_number" and "location". The comment beside them already warns that a missing column yields -1. So a rename in the table definition would not fail at compile time. It would only surface at runtime, as -1 indexes when rows are read. The database package already has ShareMyLocationTables with a ContactsLocationList holder. I will point the lookups at its NAME, PHONE_NUMBER and LOCATION constants rather than keep private copies of the strings in the adapter.

This keeps behaviour the same only if those constants actually hold the same text as the old literals. I still need to check that, and also that the cursor passed in is built from that table's projection. A test should give the adapter a cursor built with the ContactsLocationList columns and assert that all three indexes are non-negative and that getView fills in the right TextViews.